The web screens, both the standalone web activity and the embedded web fragment, need a web view that lets pages call into the app through a JavaScript bridge. The layouts now provide that view as `dView`, but the fragment still points at the old `webView` binding, so it no longer builds.

Today `WebViewFragment` passes `binding.webView` to `WebViewHelper.initWebView`. It loads the `url` argument into that view and hands the same view to `WebViewHelper.destroyWebView` in `onDestroy`. The helper now takes a `DWebView` so it can register its JavaScript objects. The activity already calls `callHandler` on its view. So the web view in the layouts becomes a `DWebView` with the id `dView`, and view binding then generates `dView` instead of `webView`. I should still check that the fragment's layout really uses that id. I could keep the old id and leave the code alone. But `WebViewActivity` is being moved to `dView` too, and one name across both screens is clearer.

The fix is a rename at the three call sites in the fragment; behaviour stays the same. Teardown stays in `onDestroy` rather than `onDestroyView`, as the existing comment says, so that timing is unchanged. A test should check three things: the fragment loads the argument URL into `dView`, the bridge setup runs on that same view, and the same view is destroyed when the fragment goes away.